The handler classes that read thread and owner fields from the incoming BasicDBObject carry casts on calls that already return the target type. Examples are (int) on getInt and (String) on getString. These add noise and IDE warnings across the handlers. Clear them out so the code reads cleanly, with no change in behaviour.

In DRHCP_IABoxHandler both branches read the same three fields. The mode-specific one reads configData, id and ownerId from data. The other reads newConfigData, threadId from data, and ownerId from the nested "data" object, or from an empty BasicDBObject when that key is absent. The threadId and ownerId reads are wrapped in (int) and (String). BasicDBObject's getInt already yields an int and getString already yields a String, so those casts do nothing. They are probably just redundant-cast warnings. Dropping them does not change which exception is thrown when a key is missing. The null ownerId that comes back from an empty dataAvail also stays the same.

I am keeping the casts on the get(...) results, such as (BasicDBObject) data.get("configData"). get returns Object, so those casts are needed. Sibling handlers like AuditParentHandler, AppraisalParentHandler, OrgHierarchyHandler, AuditBoxHandler and CapChildHandler get the same clean-up. This is a compile-only refactor, so existing handler tests should pass unchanged. A test could still pin down that ownerId comes back null when "data" is absent.